The login screen's sign-in code calls RxJava and RxBinding through short, meaningless names: `j` stands for the flowable used for the code-resend countdown, `z` for the observable that combines the phone and code inputs, and local `unnamed` wrappers stand in for the main-thread scheduler and text-change streams. This makes the code hard to read and maintain. It should use the real library types directly, with the login behaviour left exactly as it is.

Today `codeSend` starts its countdown with `j.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` and delivers on `AndroidSchedulers.mainThread()`, but that `AndroidSchedulers` is imported from the `unnamed` package. The input check calls `z.combineLatest` over `TextChangeObservables.textChanges` on `phoneEdit` and `codeEdit`. What the names mean is unclear. The calls match RxJava 2's `Flowable`/`Observable` and RxBinding2's `RxTextView`, and other screens such as BindPhoneActivity, DriverActivity and PersonalFragment are moving to those same library types. I'll switch the imports to `io.reactivex.Flowable`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding2.widget.RxTextView`, and change the call sites to match. I could keep local wrappers with clearer names, but that would add an indirection the rest of the project is dropping.

The operator arguments and the combiner stay identical. The phone is trimmed and checked with `ChineseTextUtils.isMobileSimple`, and the code must have at least three characters. So the behaviour should not change, provided the wrappers really delegated to the library. That still needs a look at any remaining callers of the `unnamed` wrappers before they can go. The build must have the RxAndroid and RxBinding2 dependencies, which is probably already true given the sibling files. A test should confirm that the countdown still emits 60 ticks on the main thread and that the button's enabled state follows the same phone and code rule.